When the picture tabs are rebuilt, old tabs stay in the tab host and the pager is not refreshed. Looking up a tab's fragment never finds the one the pager already created, so a new blank CountingFragment is handed back instead. Clearing should leave tabs and pages in sync, and lookups should return the fragment that is actually on screen.

The clearing method runs pending child transactions and then clears mTabsAdapter. It never touches mTabHost, so the old tab indicators linger. It also never tells the pager that the adapter's data changed, so the ViewPager probably keeps showing stale pages and may disagree with the adapter's count. I'll call mTabHost.clearAllTabs() and then mTabsAdapter.notifyDataSetChanged(). That notification has to come after the adapter is cleared, so the pager sees an empty adapter.

getFragment searches by "android" plus tabs.tag, but the pager tags the fragments it creates as "android:switcher:" plus the pager's view id plus the item id. I'll build that same tag from mViewPager.getId() and the "num" int in tabs.args. This only works if the adapter's item id equals that "num" value, which I still need to confirm in the adapter. The fallback to a new CountingFragment stays. A test should check that getFragment returns the pager's existing instance, and that after clearing, the tab host has no tabs and the pager has no pages.